The PhysicsModel registration methods have misleading names. One that installs a contact listener is called addContact, and one that installs a contact filter is called addJoint. Parameters and locals are named just as poorly, for example "elasticity" for what is really friction. Callers and tests should read truthfully, so each name should match what it sets.

In PhysicsModel, addJoint(ContactFilter def) just stores the filter, and addContact installs the contact listener. Neither adds anything, and no joints are involved. createCircleBody, createBoxBody and createBody take an "elasticity" argument that is assigned to fixtureDef.friction, while restitution is fixed at 1f. The loops in destroy() use unclear temporaries, tmp and ax. I am renaming the two methods to setContactListener and setContactFilter. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that. The parameters and locals become friction, filter and next, with the javadoc to match.

These are renames only, so behaviour must not change. Every caller has to follow. ContactManager registers itself through both methods, and this test file uses both. Anything else calling addJoint or addContact still needs a look. The existing tests, the queued body removal in beginContact and the shouldCollide count, should keep passing unchanged apart from the call names.